The deploy action for JEE archives has some confusing leftovers. When credentials are written into the resource arguments, the password variable is called `decPassword` even though it ends up holding an encrypted value on one path and the stored value on the other, so readers misread what gets recorded. There is also an unused `hasPlan` flag and some redundant temporaries in `getSizeSelf` and `getIUName`. I want these tidied so the code says what it does. The written argument string, size calculation and IU name must behave exactly as they do now.

When `authenticate` is set, the argument builder starts with an empty string called `decPassword`. If `getHost().getAlreadyEncrypted()` is true, it decrypts `getPassword()`, substitutes variables and encrypts the result again, all into that same variable. Otherwise it copies `getPassword()` as is. The value is then substituted and appended after the username. So on the encrypted path the variable holds ciphertext at the point it is written, and "dec" describes only a brief middle step. The comment above it already says the password never appears in plain text in the record, and the name contradicts that. I'll rename it to `passwordToWrite`, which is accurate on both branches.

Every assignment and the final append must be renamed together. The casts, the call order and the extra `substitute` at append time stay exactly as they are, because `uninstall` parses this string by token count and the serverPath-last layout must not shift. I'm not changing any logic here, so the record format stays the same.

In the method that builds `IAStatus` and parses the '|'-separated arguments, `hasPlan` is declared false. Before I delete it I still need to search that method to confirm nothing reads or assigns it. If something does, it has to stay. `getSizeSelf` assigns the substituted path to `uncompressedFileName` only to pass it to `new File`, and the variable's initial empty value is never used on the bundled-archive branch. Passing `path` directly is equivalent. `getIUName` stores `getArchiveName()` in a local and returns it, so returning the call directly gives the same result.

These changes affect only local names and dead locals, so no callers or other files need edits. A test should pin down the full argument string for an authenticated action with an already-encrypted password, for one with a plain password, and for one without authentication, and show each is identical to today's output and still round-trips through the uninstall parsing. It should also check that `getSizeSelf` returns the on-disk length when `sourceType == 1`, and that `getIUName` equals `getArchiveName()`.